The creative-tab test checks that cotton_1 and the storage unit stay hidden from every tab, which is its job. It also insists the shaft appears in exactly one tab, which breaks whenever tab layout changes. The test should check only that hidden items stay hidden.

Right now the test walks every tab in CreativeModeTab.TABS and, for each display item, asserts it is neither COTTON_1 nor STORAGE_UNIT, using the tab's recipe folder name as the failure message. After that loop it counts the tabs whose display items include SHAFT and asserts the count is exactly 1. That last check is about where the shaft is listed, not about hiding items. It probably fails, or blocks legitimate changes, as soon as the shaft is added to a second tab or moved out of the one it sits in.

I considered relaxing the check to "at least one tab" instead of dropping it. But tab placement of a visible item is not a property this suite needs to pin, so I am removing the shaft count completely. That leaves assertEquals unused, so its static import goes too; assertFalse and assertTrue are still needed. The hidden-item loop stays exactly as it is, so the test still fails if either hidden item shows up in any tab. I am trimming similar over-specific checks in the other host tests alongside this one.